The hub settings tests carry their own private copies of gestures and screen plumbing: a wheel drag, a left swipe on a list row, a search for a visible text, hand-built activity controllers, and hand-delivered activity results. The timers tests have their own, slightly different, wheel drag. The copies drift: one starts its drag at a fixed y of 500, the other at the wheel's middle. These tests should use the same shared support as the other app tests, so that one gesture behaves the same everywhere and the test bodies read as user steps rather than Robolectric bookkeeping.

Today `HubSettingsTest` reaches the hub's settings on its own. It builds an `AddNewLocationActivity` with an intent carrying `DEVICE_LOCATION` and clicks the first hub row. It then builds a `SetHubActivity` controller from the next started activity. For the time, a private `pick` drags each `LoopView`, taking a row to be twice 16 sp. It always presses at y 500 and moves up by the row count, wherever the wheel's middle really is. The admin test is heavier. It captures the intent from `getNextStartedActivityForResult` and pauses and stops the settings controller. It launches `AddAdminUserActivity` and waits for it to finish. It then calls `receiveResult` by hand and restarts and resumes the controller. It also keeps private `swipeLeft` and `findText` helpers for deleting the admin row.

`TimersTest` has its own `turn`, which starts at `wheel.getHeight() / 2f` and hard-codes 15 sp. So two tests drag the same kind of wheel with different geometry. The fixed 500 in `pick` is probably fine only while the wheel happens to be tall enough. I want a single `turnWheel` in `AppTestSupport` built on the `TimersTest` version, since starting at the wheel's middle is the more honest gesture. The text size becomes a parameter because the screens differ: 16 sp on the hub time dialog, 15 sp on the timer detail. It keeps the `assertEquals(index, wheel.getSelectedItem())` check and returns the index, so the hub test can still write `int m = turnWheel(month, 5, 16)` and compare it against the frame. I'd rather not try to read the text size from the wheel. Passing it in keeps the helper simple and makes each caller state what its screen uses.

For the rest I lean on helpers the support class already has or gains. `next(location)` and `next(settings)` replace the hand-built controllers. `AppTestSupport` already has a `swipeLeft` that takes the list and a row position. I need to check that its gesture still opens the swipe menu on `lv_add_user` as the private one did. A `clickText` replaces `findText(...).performClick()`. It should keep the rule that only a shown `TextView` with exactly that text counts; otherwise it might click a hidden delete button. Opening the location screen with its extra is the same step `AddHubTest` needs, so I'll reuse a location-screen helper from there rather than build that intent twice.

The subtle part is returning from the add-admin screen. The old code paused and stopped the settings before launching the child. It delivered the child's result code to the settings, then restarted and resumed it. The `back(adding, settings)` helper must keep that order. The result has to arrive before `onResume`, because the settings list probably reloads its users there. Without `onResume` after the result, the wait for one admin row named `admin` would time out. I need to confirm that `next` starts a child launched with a result request, not only plain starts.

Once `settings` returns an activity rather than a controller, nothing here needs `ActivityController`, `Robolectric`, `RuntimeEnvironment`, `Intent` or the view and motion imports. They can go, along with `pick`, `swipeLeft` and `findText`. In `TimersTest`, `setTime` calls `turnWheel` with 15. Its private `turn` and its `SystemClock`, `TypedValue`, `MotionEvent` and `LoopView` imports go too. Its doc now notes the 15 sp text.

The assertions stay as they are. The frame sent on `HOSTTIME_EDIT_REQ` must carry the month, day, hour and minute picked on the wheels. The admin list must show exactly one user named `admin` after adding, and zero after the delete. The hub must receive a `USER_DEL_REQ`. If the 16 sp row is wrong for the hub wheels, the check inside `turnWheel` fails on the spot, which is the pin I want.